The back-bar layout shared by the helper screens now names its back and close icons differently, so the BMI screen no longer compiles. The BMI screen should keep its back arrow hidden, keep its title, and keep the home/close icon working with the cancel confirmation.

In onCreate, BmiActivity reaches into the included action bar binding. It hides ivGoBack with View.INVISIBLE, sets the BMI title, and attaches a BmiActivityClickListener in DEFAULT_MODE to ivHome. Mode 0 of that listener shows the cancel dialog. The shared action bar's binding now exposes backIcon and closeIcon instead, so ivGoBack and ivHome no longer resolve. The fix is to point at the new field names. The behaviour stays the same: the back arrow is still hidden, the close icon still gets mode 0, and btCalculate still gets mode 1.

I could restructure the screen or rename the include, as HelperActivity now uses actionbar. Here I only change the two references, since viewActionbarBack is still the include id for this layout. The sibling screens BmrActivity and the result and formula activities need the same rename, and SleepScaleActivity needs its backButton renamed to backIcon. A test should check that the back icon is invisible, that tapping the close icon shows the BMI cancel dialog, and that the title reads bmi_title.